The FrameLogger constructor that builds its own thread pool only takes an `in7`, an unclearly named type, as the pool's rejection handler. Callers should be able to pass any standard Java rejected-execution handler, so the pool can be built without going through that wrapper type.

At the moment the type-7 constructor of FrameLogger takes an `in7` and hands it to a new ThreadPoolExecutor. That pool has a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. ThreadPoolExecutor only needs a RejectedExecutionHandler there, so typing the parameter as `in7` ties callers to that class for no real reason. I will widen the parameter to java.util.concurrent.RejectedExecutionHandler and add the import. I am not building an adapter or an overload, because those would keep the odd type in the constructor's signature.

`in7` probably already implements RejectedExecutionHandler, so existing callers should still compile, but I need to check that. Other constructors that take a single argument could make overload resolution ambiguous, for example when a caller passes null or an object that implements several of the parameter types. I also need to look at the call sites in other files. A test should build a FrameLogger with a plain RejectedExecutionHandler and check that `type` is 7 and that `target` is a ThreadPoolExecutor whose handler is the one that was passed in.